Right now the app's account authenticator does nothing when Android asks it to add an account or confirm credentials. Both calls return null. So choosing "add account" from the system Settings does nothing, and anything that asks to confirm the user's password gets no answer. Adding an account should open the app's sign-in screen, and confirming credentials should check the given password against the stored one.

Today `addAccount` and `confirmCredentials` in `AuthAccountAuthenticator` both return null. The framework treats that as an answer still to come through the response, so a user who starts from the system account screen never reaches a login UI, and credential confirmation never reports success or failure. The account itself is written by the sign-in screen through `AuthAccountManager.AccountBuilder`. So `addAccount` should not try to create anything itself. It should return a `KEY_INTENT` bundle with an intent for the action `context.getPackageName() + ".LOGIN"`, and pass along the `AccountAuthenticatorResponse` so the activity can report back. Something has to declare that action, probably an intent filter on the login activity in the manifest, and I still need to check that it exists. I also need to check that the activity actually uses the response it receives.

For `confirmCredentials`, I don't launch any UI. I read `KEY_PASSWORD` from the options, allowing for null options, and return `KEY_BOOLEAN_RESULT` set to whether the password equals `AuthAccountManager.getPassword(context, account)`. A missing password must give false. I require it to be non-null explicitly, because otherwise a null stored password could match a null supplied one. Tests should pin down three things: the intent's action and its response extra; true for the matching password; and false for a wrong password, a missing password and null options.